The plans-offer "know more" bottom sheet fragment is hard to read and maintain because its Compose and bottom-sheet code calls everything through short, meaningless names such as e_2, c_2, p_2, g_2, k0, T0 and S0. Nobody can tell at a glance what composition strategy, theme or sheet behaviour is in use. I want the fragment, and the composable content class it drives, to call the standard Compose, Kotlin and Material APIs by their real names. Behaviour must not change: the sheet still opens fully expanded, cannot be dragged, and dismisses when it collapses.

In onCreateView the fragment finds a ComposeView and sets a composition strategy from e_2.d_2.b. It then builds a ComposeContent class that extends s_2 and implements p_2. Its invoke method checks the changed mask together with $composer.k(), and calls $composer.K() to skip. Otherwise it wraps a call to BaseThemeKt.AppTheme in ComposerKt.M/X/W, passing a lambda made by c_2.b, and the view's content is built with c_2.c. In expandBottomSheet, the dialog variable is typed g_2, and the sheet behaviour is driven through k0, T0(3), S0(true), L0(false) and Y(callback). The comments around these calls explain the intent: dispose relative to the lifecycle, state 3 is expanded, and the sheet is not draggable. The names themselves explain nothing, and that gap is the whole problem.

I map each opaque call to the API it stands for, as the comments and call shapes show. p_2 becomes kotlin.jvm.functions.Function2. c_2.b and c_2.c become ComposableLambdaKt.composableLambda and composableLambdaInstance. k() and K() on Composer become getSkipping() and skipToGroupEnd(). ComposerKt.M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, and g_2 becomes BottomSheetDialog. On the behaviour, k0 becomes from, T0 becomes setState, S0 becomes setSkipCollapsed, L0 becomes setDraggable and Y becomes addBottomSheetCallback. The theme call becomes TbAppTheme, so I need to confirm that BaseThemeKt really exposes that name with the same parameter shape. The alternative would be to leave the calls as they are and add more comments. That keeps the code unreadable and ties it to names that mean nothing, so direct calls to the real APIs are the better fix.

The mapping has to stay exact, so I keep every numeric argument as it is. The trace key -1776387703 still goes both to the outer composableLambdaInstance and to traceEventStart inside ComposeContent, so traces and restarts line up. The inner lambda keeps -682184986 and the $changed value 6. The skip test ((changed & 11) ^ 2) == 0 is the same as (changed & 11) == 2, and I leave it in that form rather than rewrite it. setState still gets 3, which is STATE_EXPANDED. The background stays android.R.color.transparent, and the dismiss callback is still PlansOfferKnowMoreDialogFragment$BottomSheetDismissCallback. I leave the other helpers alone: the r_2.j null check, the s_2 base class and the mz0 imports. Their meaning is unclear and renaming them is a separate job.

The null guards around bottomSheetBehavior also stay as they are. The code checks bottomSheet before calling from, so a dialog without a sheet frame keeps today's behaviour. Swapping the declared type of bottomSheetDialog to BottomSheetDialog only compiles if whatever is assigned to it is a real BottomSheetDialog. I check the cast further down in expandBottomSheet for that.

Other code has to move in step. The DialogContent class that ComposeContent creates also implements p_2 and uses the same composer and tracing calls. Its padding and screen calls go through d_2.i, Modifier.b_4 and h_2.l, so it needs the matching renames, or the Function2 cast in TbAppTheme will not line up. The same Composer and ComposerKt renames probably apply to the other composable hosts in the app, such as the skill bottom-curtain content and the renewal view holder. After that, I search for any remaining imports of g1.c_2, lz0.p_2 and h.g_2 so nothing is left pointing at them.

A test should pin down visible behaviour rather than names. When the fragment is shown with non-null knowMoreData, the sheet opens expanded, skips the collapsed state, ignores drag gestures and has a transparent background. Moving it to collapsed dismisses the fragment. The compose content renders the know-more screen inside the theme. The composition is disposed when the view tree lifecycle is destroyed, not before. A plain build is the first check, because any wrong mapping shows up there as a missing method.